On the VIP package list screen, pulling to refresh while a "load more" page request is still in flight can corrupt the list. The old page comes back after the refresh starts and gets appended to the freshly loaded list, and it moves the paging cursor using stale data. That produces duplicate or out-of-order packages. A load-more response that belongs to the list from before a refresh should be ignored.

Right now onRefresh disables load-more on the adapter and calls refreshData, which requests from cursor 0. The comment there claims this stops an old-cursor page from appending to the list being replaced. That only holds for requests not yet sent. If onLoadMoreRequested has already fired getVipChannelProjectList with the old lastPackageId, its onSuccess still runs later. The only check it makes is that the activity still exists. After that it advances lastPackageId and appends to whatever list is current, which may be the new one.

I'd rather not try to cancel the Retrofit call. The listener wrapper probably doesn't expose the call, and cancelling still leaves the callback-ordering question open. A generation counter is simpler. I'll keep an int refreshGeneration, bump it at the start of refreshData, and have onLoadMoreRequested capture it in a final local. In onSuccess, after the activity-existence check, a mismatch means a refresh began in between, and the response is dropped before it touches the cursor or the adapter. The counter lives on the main thread, since both the refresh and the callbacks probably run there, so nothing needs synchronising. I'm leaving the failure path as it is. Whether a stale failure should still reach the adapter's load-more-fail state is worth a look.

The comment in onRefresh needs rewording so it covers both halves: no new old-cursor request starts, and one already sent is discarded on return. A test should start a load-more, trigger a refresh, and then deliver the load-more success. It should assert that the list holds only the refresh data and that lastPackageId reflects the refresh.